The SCA enrolment overlay manager no longer compiles. Several classes it depends on have changed their public shape: the account activity's view lookups, the enrolment activity's launcher, the fragment-dismissal helper, the overlay and banner fragments' tag constants and setup-state check, and an analytics event name. The manager needs to build against these APIs again and behave exactly as before. That means the carousel, the mandatory mail/OTP overlay, the reminder banner, accessibility handling and tracking must all still work. Nothing new should be introduced for users; this is purely keeping the enrolment flow working.

The manager drives three fragments hosted by the account activity. It shows the carousel in `R.id.overlay_container`, or the mandatory mail/OTP overlay in the same container, and the reminder banner in `R.id.info_frag`. It toggles `importantForAccessibility` on `R.id.mainLayout` to hide or restore the rest of the screen. It launches `ScaEnrolActivity` for the mail/OTP path and records analytics when the banner is tapped. Every one of these touch points calls into another class, and most of those classes have changed names or nullability. That is why this file stops compiling, even though its own logic is fine.

I start with the view lookups. `accountActivity.findViewById` now comes back as a nullable type in Kotlin. So writing `.visibility` or `.importantForAccessibility` on the result no longer type-checks. I could use safe calls, but then a missing `mainLayout`, `overlay_container` or `info_frag` would quietly do nothing. The overlay could then appear while the rest of the screen stays reachable by accessibility services, or the banner-visibility check in the refresh path would just evaluate false. These ids are required parts of the activity's layout. Before, a missing view would have failed loudly, so I keep that failure mode with `!!` rather than hide a broken layout.

Next come the renamed collaborators. `ScaEnrolActivity.start(activity, destination)` becomes `startAtDestination`, which says more clearly that the second argument is a navigation destination; I pass the same `R.id.fragment_sca_enrol_enter_mail_otp`. The activity's `transactionFeedbackFragment` becomes `dismissFragment`. I keep the same arguments at both call sites, the `immediateUpdate` one and the splash-screen one that passes `false`. The companion constants `className` and `tag` become `CLASS_NAME` and `TAG` on the carousel, mail-OTP and banner fragments. These constants are used both when replacing a fragment and when looking it up with `findFragmentByTag`. So each pair must change together, or restoration after recreation would silently find nothing and leave the field null. `isSetupStarted` on the carousel fragment is now a function rather than a property, so the check in the back-press handling needs the call form. The logic stays the same: a carousel whose setup has started stays shown.

On analytics, the generic reminder-banner tap now uses `AnalyticsEvents.selectScaReminderBanner` in place of `tag_sca_reminder_banner`. The mail-OTP branch still tracks `tag_sca_mail_reminder_banner`, and I leave it alone. Whether that constant should also follow the new naming needs a look in `AnalyticsEvents`, but it is out of scope here. I must make sure the renamed event keeps the same reported value, so dashboards don't lose continuity. That depends on how `AnalyticsEvents` defines it, and it is worth checking.

Other code moves in the same direction. `AccountActivity` has switched its tracker accessor, and `ApplicationValues` flags have become function calls. So I should also check other users of the renamed fragment constants, `ScaEnrolActivity.start` and `transactionFeedbackFragment`, if any exist outside this manager. They would break the same way.

For tests, compiling proves most of this. Behaviour worth pinning down: dismissing an enabled, non-mandatory carousel still removes it through the activity's dismissal helper. A recreated activity still re-finds each overlay fragment by its tag. The back-press path does not dismiss a carousel whose setup has started. A reminder-banner tap without mail/OTP logs the renamed event and shows the carousel, while the mail/OTP variant logs its own event and launches the enrolment activity at the mail/OTP destination.